The assisted-factory interfaces for our background workers carry unclear "Factory2" names, such as DisableHealthDataTrackingSyncWorkerFactory2 and SyncUserWorkerFactory2. Next to the existing DisableHealthDataTrackingSyncWorkerFactory, these names are easy to confuse. They should be renamed so each name says what the type is, and all references should be updated to match.

Right now each Hilt worker module binds its worker's @AssistedFactory interface into the WorkerAssistedFactory map. The key is the worker's fully qualified class name. For this worker the bound interface is DisableHealthDataTrackingSyncWorkerFactory2. A separate DisableHealthDataTrackingSyncWorkerFactory also exists, and it holds the injected dependencies that the generated impl delegates to. Two names that differ only by a trailing "2" give no hint about which is the dependency holder and which is the assisted factory. I'll rename the interface to DisableHealthDataTrackingSyncWorkerAssistedFactory and give SyncUserWorker's factory the same treatment. I'll leave the dependency-holding factory's name alone, because the impl's constructor still takes it.

Renaming is only a naming fix, so the module's parameter type and name change but the StringKey does not. The generated impl class and its create() return type have to follow the new name. Any other workers that use the same "Factory2" pattern probably need a look as well. A test should confirm that the multibound map still resolves each key to a working factory.